The app-search tests for Job 67 do not exercise the real path. Today the blocked-app notice test navigates straight to the notice screen with a hand-built bundle, which skips the browser's handling of obtezo_searchapp links entirely. A recommended app's page (a third-party store page opened from the recommendation) can carry such links. Type 1 should open the blocked-app notice with the app's decoded name, and type 0 should search that app name in app search. Tests should prove both from a link followed on the page.

The current test, theBlockedAppNoticeShowsTheDecodedAppName, takes the HomeActivity, builds a Bundle with "Quick%20Chat" and a null icon, and calls navigate with action_global_appBlacklistFragment. It only checks that the fragment decodes a name it was handed. It never checks that a link on a page reaches the browser's app-link handler, or that the handler pulls appName out of the query. A regression in the WebView client's handling of obtezo_searchapp links would pass unnoticed.

Pages don't load under Robolectric, so I can't load a store page with real links. I can call the app's own WebViewClient the way the WebView would. A small helper, EnginePage, gets the browser fragment, its SystemEngineView, the session's WebView and the shadow's webViewClient. Its follow(url) calls shouldOverrideUrlLoading with a main-frame request. That is better than invoking a handler directly, as ExternalAppIntentHandlerTest did, because it goes through the same routing the page would. That test moves onto the helper too, and DownloadAutomationTest uses it to fire onPageFinished.

The setup is a deepLink for "spin" with a packageName of com.example.luckyspin, which lands on browserFragment. I assert that first so a failure points at setup rather than at the link. The type 1 test follows a link carrying appName=Lucky%20Spin. It expects appBlacklistFragment and the decoded text "Lucky Spin", which pins the URL decoding. The sibling type 0 test follows a link whose id (com.example.notes) differs from the page's package. It expects appSearchFragment showing "Pocket Notes", so the search term comes from the link's appName and not from the recommended app. I use a separate dhSessionId for each test so the two deep links stay independent.